The debug settings test presses "清除消息数据" on the clear-cache screen and checks only that the toast "清除消息数据：已完成" appears. It never confirms that any message data existed before the tap or that it is gone afterwards. A clear action that shows the toast but leaves the news in place would still pass. The test should prove that the teacher's news is in the local message store after the home screen loads, and that the store is empty for that user once the clear finishes.

Right now the test signs in, opens HomeMainActivity, and waits until the bottom bar has the "my" tab. It then goes through About and the debug screen to ClearCacheActivity, taps "清除消息数据", and waits for the toast. After the tap, the toast is the only thing it checks, so it confirms the feedback text and nothing about the actual message data. I want the test to check the real state before and after the tap.

The messages live in NewsNewSysDb. I can read them with getAllNewsList, passing the web id from CommonUtil.getWebId(app), the platform from PlatFormUtil.getPlatForm(app), and false for the last argument. I'm not sure yet what that flag means, so I'll check it. My reading is that the news tab probably fetches news in the background and writes it into the store, which means the store may be empty at first. For that reason I'll check for stored news with ModuleEntry.waitUntil instead of a one-time assertion, and place the check right after the bottom bar is ready and before clicking into "my". I'll keep the NewsNewSysDb instance and the web id in local variables so the later check queries exactly the same user.

After the clear, the toast wait already covers the completion signal, so a plain assertion that the same query now returns an empty list is enough. That is, provided the clear really finishes before the toast shows. If the wipe turns out to run after the toast, that assertion would expose it, which is what the test is for. Together, the two checks show that news was present and then removed. This guards against a clear that shows the toast but leaves the data, and also against a test that passes only because nothing was ever stored.